The video preview screen calls the status-bar, player and back-handling code through short, unclear names such as `l.l`, `M`, `T`, `Jzvd.E`, `Jzvd.b` and an override called `s()`. They probably don't match the public APIs of the QMUI and JZVideo libraries, so the screen is hard to read and likely won't build against those libraries. Use the libraries' documented calls instead, keeping the current behaviour: dark status bar, autoplay, release on pause, and back handled by the player first.

Today the activity makes a one-argument call to `l.l(this)`, from an unclear package `com.qmuiteam.qmui.g`. It then loads the poster with Glide and calls `M(path, title)` and `T()` on the `JzvdStd` view. It calls `Jzvd.E()` in `onPause`, and in an override named `s()` it returns early when `Jzvd.b()` is true. From the call sites these look like dark status bar, set up, start playback, release all players and player back press. So I'll map them to `QMUIStatusBarHelper.setStatusBarDarkMode`, `setUp`, `startVideo`, `Jzvd.releaseAllVideos` and `Jzvd.backPress`. The override becomes `doOnBackPressed` on `QMUIActivity`. That part needs care: if the name doesn't match a real open method, Kotlin rejects it as overriding nothing. Worse, the player would stop getting first refusal on back presses.

The back logic itself stays the same. If `backPress()` consumes the event, for example by leaving fullscreen, the activity doesn't finish; otherwise it calls `super.doOnBackPressed()`. The video screen always sets dark mode, unlike the image preview, which picks by theme. I'm keeping that. The image preview and media picker use the same status-bar helper, and the picker also uses the library's load-more listener and the standard `ContextCompat` permission checks. Other screens probably need the same review. A test should check four things: the video autostarts with the given path and title, pausing releases playback, back in fullscreen only exits fullscreen, and a second back closes the screen.